When a clustered clone has no undo file, the default 200 MB UNDOTBS1 datafile we create is always given id 1. That id can already belong to another datafile, which produces duplicate ids in the storage layout. The default undo file should get a unique id instead.

In StorageCustomizationHelper, the branch for a non-SI database (dbSettings.getDbConfigType() != DBConfigType.SI) with null or empty undoFiles builds a StorageDataFile for the UNDOTBS1 tablespace and sets its id to the literal "1". The other datafiles in the layout are numbered too, so id 1 is almost certainly already taken by one of them. The result is a collision that downstream code keying on file id will probably mishandle.

The variable lastFileId is probably the highest id among the existing datafiles, so I'll set the id to String.valueOf(lastFileId + 1). That puts the new file after the existing ones without renumbering anything. I still need to confirm that lastFileId really holds the maximum and not just the last id iterated, and check whether anything later also relies on lastFileId. I'll fix the comment so it describes the new id. A test should run a clustered clone with no undo files and check that the undo datafile's id is one more than the highest existing id and does not match any other file's id.